Screens send user actions to their view models through inconsistently named entry points. Some view models expose `onEvent`, others `onViewAction`, and the call sites in composables and activities mirror that split. A reader who moves between features has to check which name each view model uses, and shared patterns are harder to apply across screens. Every screen, including the charger control screen and its host activity, should dispatch to its view model through one common entry point, `handleAction`. The behaviour of each screen must stay exactly as it is now.

In the charger control composable, every interaction calls `viewModel.onEvent` with a `ZalraRiaEvent`. That covers the evno-rel activity result carrying the pin, the `OnVisible`/`OnGone` pair inside `LifecycleStartEffect`, the recover-automations button, and the three banner buttons. Other screens do the same kind of dispatch, but some name the method `onEvent` and others `onViewAction`. Examples are `BravaLorConfig`'s host and the invite-users screen. The inconsistency is only in naming, and it probably comes from each feature having grown its own view model shape. The aim is one name, `handleAction`, that every screen calls.

I am renaming the method at each call site rather than adding `handleAction` as an alias next to the old names. An alias would leave three names in circulation and would not settle anything. The view model side (the method declarations, and probably a shared base class or interface that defines them) needs a look and has to be renamed in the same step, or none of these calls will compile. Method references passed as callbacks matter too. `onEvent = viewModel::onViewAction` becomes `viewModel::handleAction`, so the new method has to keep the same single-argument signature for that reference to fit the parameter type. The event sealed types themselves, such as `ZalraRiaEvent`, `DorbeRoAction` and `TalviVoUiEvent`, keep their names. Only the dispatch method changes.

Ordering and lifecycle behaviour must not shift. `OnVisible` still fires on start, and `OnGone` still fires in `onStopOrDispose`. The evno-rel launcher still forwards only when the result is `RESULT_OK` and the pin is non-null. The warning branch keeps its `enabled` flag. In the activity, the back handler, `ComposeOnCreate` and the five sheet callbacks (time zone, schedules, smart beta, EV unlink) all switch to `handleAction` with the same events. Other files use the same pattern, and I need to search the whole project for any leftover `onEvent(` or `onViewAction(` calls on view models, including tests and previews.

For testing, existing view model tests that call the old method names need updating to `handleAction`. They should assert the same state and view-event outcomes as before. Useful checks are that `OnVisible` and `OnGone` still reach the view model across a lifecycle stop, and that the evno-rel result still forwards the pin only on success. A compile of every module is the main guard against a missed call site.